The word list bottom sheet in the word-card player still works with the old card player type. The play screen now holds its cards as the new word-card player type, so it can no longer hand its list to this dialog. Each row's explanation also has to come from that type.

Separately, the dialog configures the bottom sheet and the list's item animator through methods with unclear names. They do not read as the standard Material and RecyclerView API.

The dialog should take the same card objects the player uses and show each word with its explanation. It should drag, peek and expand as before, with plainly readable setup code.

Right now the dialog keeps a `List<CardPlayer>` from `app.recite.play`. `showWords` accepts that type, and `WordAdapter` is a `BaseQuickAdapter<CardPlayer, BaseViewHolder>`. In `convert` it binds `getWordText()` into `word_item` and `explainLine` into `tv_word_explain`. The play activity's card adapter and broadcast receiver are moving to `WordCardPlayer` from `app.wordcard`. That leaves this dialog as a holdout that cannot accept the list the activity has. Passing the activity's list in would no longer compile, and converting card objects just for the dialog would be pointless. The dialog has to speak the player's type directly.

So I retype the field, the `showWords` parameter, the adapter's generic argument, its constructor parameter and `convert`'s item to `WordCardPlayer`. On the new type the explanation text is the `explanation` field rather than `explainLine`. I switch both the `setText` binding and the debug string built after it. The word itself still comes from `getWordText()`, which I keep calling as before. Whether `explanation` is filled in the same cases `explainLine` was is worth a look in the new player class. Otherwise rows would quietly go blank.

The second problem is the bottom sheet and animator setup. The code gets the behaviour through `BottomSheetBehavior.OooooOo(...)`, registers its callback with `o0Oo0oo`, sets state with `o00000Oo` and peek height with `o00000`. It also casts the item animator to a type imported as `abstract_` and calls `OoooOo0(false)`. What those names resolve to is unclear, and nobody reading the dialog can tell what it does. I rewrite them with the public names their context implies. That means `BottomSheetBehavior.from(...)`, `addBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setPeekHeight(px * 3 / 4)`, plus a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The comment about peek height being three quarters of the screen, and the callback's branches, fit that reading.

Behaviour otherwise stays as it is. During `STATE_DRAGGING` the sheet is forced to expanded when the list can still scroll up. `STATE_HIDDEN` dismisses the dialog. Peek height is set only when `CommonUtils.isActivityAlive` holds for the current activity. `showWords` still builds the adapter, layout manager and divider only on its first call. Later calls only move the selection, so a different list passed then is ignored. The cast to `SimpleItemAnimator` assumes the list keeps its default animator. If someone ever installs a custom one that is not a `SimpleItemAnimator`, that line will throw, same as the old cast would have.

Outside this file, the activity has to pass `List<WordCardPlayer>` into `showWords`, and that is already in progress there. `WordCardPlayView.onCardUpdated` now takes the new type. Any other caller of `showWords`, or code still reading `explainLine`, probably needs updating too. I should search the project for remaining `app.recite.play.CardPlayer` references once this compiles.

A test should pin down that `showWords` with a list of `WordCardPlayer` items binds each row's word and `explanation` text. The item at the given position should get the theme main colour. After the first call the item animator should report change animations unsupported. The peek height should equal three quarters of the display height when the activity is alive. It should also check that dragging while the list can scroll upward leaves the sheet expanded.